Screen tests are split between two separate base classes in different packages (ui.system and ui.main), each with its own log-in and launch helpers. I want one shared base that every screen test uses, so all of them set up the app and stub server the same way.

CarTest, like the other screen tests under ui.system, extends ScreenTest. The MeTest, LoginTest and GuideTest suites instead extend a different ScreenTest in ui.main, with their own logIn and launch helpers. I will move all of them onto a single AppTest base in the root com.dalritra package, next to the existing shared helpers such as idleUntil and texts. logIn and open become top-level functions there rather than Steps.logIn or ui.main's launch. I prefer one root-level base over keeping either package's version, because neither package is a natural owner of both suites. The two old ScreenTest classes can probably be removed afterwards, but that still needs a check.

CarTest covers a user who has not logged in, so it only needs the new base class and import. It keeps using Steps.tap and has no logIn call to rewrite. The tests themselves are the check. CarTest should behave exactly as before, so the base must still provide whatever setup it relied on from the ui.system ScreenTest.